References to shared state in ViewportState have fallen out of step with names used elsewhere. Param definitions are reached through a single store on StepList. The clock is a time source on GameState. The actor array now holds SceneActor. ViewportState should use the same names so it keeps compiling and reads the same as the other script opcode handlers.

ViewportState still uses the old identifiers. The charsets field is typed as CharCharset[]. getRealtimeMillis calls GameState.clock.getTime. scriptGetArrayValue looks up the ParamHandler through StepList.definitions.get. The other script handlers now go through StepList.definitionStore.get for param lookups: getArrayLength, getScriptArrayLength, the param lookup in ScriptStackOps, and the new evaluateCondition. So this file is the odd one out. I'll rename the references in place rather than add aliases. Keeping two names for one store would invite drift.

The behaviour of scriptGetArrayValue must stay exactly the same. It reads the id from the second slot and the index from the top. It writes values[index] over the id and then moves the pointer back by one slot. Only the store reference changes. The same goes for getRealtimeMillis. It probably still returns the same quantity despite the getNanoTime name, but I should check what timeSource.getNanoTime returns before assuming it is milliseconds. Callers of charsets also need a look to make sure they expect SceneActor. A test should push an id and an index and check the resulting value and stack depth.